Several fields in GameCanvas carry names that misdescribe what they hold, for example lastHitKind and enemyTimer. The game code is being renamed to match their real meaning, so GameTest has to follow the new names. Otherwise its reflective lookups break and the tests stop guarding death and invincibility behaviour.

GameTest reads private GameCanvas state by name through get(...). The death test expects 8 in "lastHitKind" after health reaches 0. The invincibility test waits until "enemyTimer"[0] equals 2. In GameCanvas these fields become playerAction and enemyState. The value 8 looks like the action the player is in, which is probably the death animation, not a record of the last hit. The enemy byte array is compared against a state code rather than counted down like a timer. After the rename, the old strings would no longer resolve to any field.

I only need to update the two string literals, to "playerAction" and "enemyState". The expected values (8, 0, 2), the 10000 timeout and frames(4) stay as they are, because the meaning being tested does not change. The other renames, enemyFacingLeft, projectileLeft, walkFrames and loadedTileSet, are not referenced by name in the parts of GameTest I'm touching. Other tests may still look them up, so they should get a quick search for the old strings.